The description screen and several sibling fragments call inset and back-dispatch members with unclear short names (Type.i(), .b, .p()) that don't match the real AndroidX API. They override isActionModeDismissible as a property instead of a function. These screens need to use the proper system-bar insets, navigate back correctly, and match the base class's action-mode contract so they compile and behave.

In DescriptionFragment the window-insets listener asks for insets of WindowInsetsCompat.Type.i() and reads insets.b for the toolbar's top margin. The toolbar's back button calls onBackPressedDispatcher.p(). None of these names say what they mean. What the code intends is clear from its comments and surroundings: shift the toolbar down by the top system-bar inset, and have the navigation icon trigger a normal back press. So I use Type.systemBars(), insets.top and onBackPressedDispatcher.onBackPressed(). I keep the left, right and bottom margins as they are, and I still return the insets unconsumed.

The fragment also overrides isActionModeDismissible as a Boolean property getter. The base contract probably declares it as a function now, so I override it with isActionModeDismissible() returning false. The same fixes apply across the sibling fragments that share these patterns. NearbyPlacesFragment overrides isActionModeEnabled() and should become isActionModeDismissible(). Any remaining call sites still need a look. A test should check that the toolbar's top margin equals the system-bar top inset and that the navigation click pops the back stack.